The payment result screens are hard to read and maintain because their private helper methods have names that say nothing about what they do. On the WAP payment success page, the method that binds the views is called after loading a link ID, the one that sets the order number and price is called after showing a network dialog, and the click handling for the back and club buttons goes through methods named after hiding empty views and binding a refresh listener. Each helper should be named for what it actually does, with no change in behaviour, so that reviewers can follow the page's flow.

Today `onCreate` in the WAP success activity calls four helpers in a fixed order. `loadSourceFromIntent` reads `orderId`, `orderSN`, `payType` and the price from the intent. `loadLinkIdFromIntent` does a series of `findViewById` calls. `setupNetworkDialog` sets the click listeners and the close icon. `showNetworkDialog` writes the order number, the formatted price and the raw pay type into the views. In `onClick`, the back and club buttons call `hideEmptyViews`, which builds an `UnreadCount` of 1 and enables the user session, and then `bindRefreshListener`, which only calls `finish()`. None of these names matches its body. The names look as if they were copied from unrelated screens, and the existing comment in `onCreate` has to explain which call binds the views.

I'm renaming them to `readExtras`, `findViews`, `setupViews` and `showOrderInfo`, and the click helpers to `postUnreadCountAndFinish` and `closePage`. I'm keeping the bodies and the call order exactly as they are. I considered merging the helpers or folding `closePage` into its caller, but that would mix restructuring with renaming and make the review harder. A pure rename keeps the behaviour obviously the same. The ordering comment in `onCreate` still applies, because views must be bound before `setupViews` and `showOrderInfo` touch them, so it stays.

The sibling payment screens use the same misleading names, so they get the same treatment. `PaymentFailActivity` gets `openOrderDetail`, `openHome` and `payAgain`. `PaymentSuccessfulActivity` gets `loadOrderProducts`, `trackPage`, `openOrderList` and `openHome`. `PaymentTypeActivity` gets `returnPaymentInfo`. In the last two, the meaning of a given old name differs per class. For example, `setupNetworkDialog` finds views in one class and configures them in another, so I have to map each one by reading its body rather than by search-and-replace. In `PaymentTypeActivity`, `findViews` correctly runs before `readExtras`, and I'm leaving that order alone. All the methods are private, so no external callers should break, though reflection or proguard rules referencing them still deserve a quick check.

There's no logic to test in the new names themselves. A useful check pins the unchanged behaviour. After launch, the WAP page should show the order number and formatted price from the intent. Tapping back or the club button should still post the unread count and finish the activity.